Every admin command builds its CommandOutput with bare integer status codes, 1 for success and 3 for failure. Nothing says what those numbers mean, and they are easy to mistype or mix up. I want the outcome of each command, CREATE_NODE among them, stated as a named success or error status. The meaning should read straight from the code, and the values should stay consistent across commands.

CREATE_NODECommand.execute returns a CommandOutput carrying the literal 1 when the node is created. In its catch block, after CommandThrowableHandler.handleCommandException runs, it returns the literal 3 together with the throwable. The same pattern of magic numbers repeats in the JMS, security, kernel, j2ee and resource commands, so I am fixing it across all of them, not only here. I will use the ExitStatus type from the command package, with OK for success and ERROR for failure, import it, and pass those values instead of the ints.

A local constant in each class would also remove the bare literal. But it would keep the meaning duplicated per command and still let any int slip into the status argument. A shared named status gives the compiler something to check.

CommandOutput's constructors have to accept the new status type. That includes the four-argument form DISTRIBUTE_APPCommand uses with the help text. Whatever reads the status back, such as a shell's exit code, probably needs checking so the numeric values it relied on are preserved. I also need to look over the remaining callers that still pass ints.

A test should create a node successfully and expect the OK status, then force a failure and expect ERROR along with the original throwable.